The comment sync task no longer builds against the current versions of the shared pieces it relies on: the time provider, the API client, the refresh resolver, API responses and the logger. The other sync tasks are being moved onto the same APIs. CommentSync has to compile again, and its behaviour must stay exactly as it is today, because comment screens depend on it.

CommentSync does its work in a fixed order. It takes a timestamp before the request, so the refresh mark never postdates the data. It fetches comments through the API client. On success it writes them into CommentCache, then records the refresh for commentableItemId, then posts the success event. On failure it takes the response's error message and falls back to the generic one when that is empty. An IOException increments syncResult.stats.numIoExceptions and is logged. The collaborators now have different names: the time provider exposes currentTimeMillis(), the response exposes errorMessage(context), logging goes through Logger.LogForest.e, and the comment refresh is recorded with putAppEntry(id, timestamp). The fetch call apparently no longer hands back a typed ApiResponse<ApiCommentListResponse>, so I cast it. That is an unchecked cast, and I still need to confirm what fetchContentItems actually returns.

I am doing only a mechanical migration, the same one being applied to StreamListSync, ContentSync and StreamContentListSync, and not reworking the flow. The name putAppEntry is unclear. I need to check that it writes the same per-item comment refresh record that markCommentsRefreshed wrote, or staleness checks will break. Tests should cover four things: on success the comments are cached, then the refresh is marked with the timestamp taken before the request, then the event fires; an API error surfaces its message; an empty error message falls back to the generic one; and an IOException counts once.